The assistant tile test puts the flight card in place by casting the service's stream holder delegate to the agenda producer and assigning its data field by hand. That relies on the launcher's internal wiring and skips the path real cards take. The test should instead seed the flight through the launcher's card cache, so the tile still shows a flight due within the hour, with its title applied by the host.

Right now the test builds a ConfigMessage whose layout is a Flag3 holding the flight, then casts service.streamHolder.delegate to AgendaCardProducer and sets agendaData directly. The test only works while that delegate really is an AgendaCardProducer, and it drops the card into a field instead of the store where the launcher keeps cards it has shown before. If the wiring behind streamHolder changes, the cast probably breaks even though the tile itself behaves the same. I'd rather seed the cards the way the launcher does. HomeUpdateNotifController has savePreviousCards, and I can construct it with the application and service.clock, so the saved cards should line up with the clock the service uses.

The same ConfigMessage gets saved, so the flight's contents stay the same. The AgendaCardProducer import goes and the HomeUpdateNotifController import comes in. I also update the class comment to say the flight is kept in the card cache. The test still has to pin down that a flight due within the hour becomes the tile's card and that the recording host gets a tile with the flight's title. I still need to check that the tile provider really reads from this cache, and that writing to the cache inside the test's own sandbox starts from fresh state.